In SearchMviRepositoryFactory, the provider field, the constructor parameter and the create parameter are all named mediaSearchRepository, yet their type is Provider<UserRepository>. That name suggests a media search dependency that isn't there. Rename them so the names match the UserRepository they carry and readers aren't misled.

The factory holds a Provider<UserRepository>, asserts it is non-null in the constructor, and calls get() on it each time provide() builds a new SearchDataSource. The static create method passes the provider through to the constructor. Every place this value appears uses the name mediaSearchRepository. That is probably left over from an earlier dependency, and it now misleads anyone reading the wiring into thinking a media search repository is injected.

The fix is purely a rename to userRepository across the field, the constructor parameter, the assignment, the get() call in provide(), and the create parameter. Behaviour is unchanged: same types, same null assertion, and the provider is still read lazily in provide(). No callers need to change because Java callers pass parameters by position, not name. It's still worth checking whether any generated or reflective code refers to the field name, though that is unlikely. Existing tests that build SearchDataSource through create should keep passing unchanged, and no new test is really needed.